Some small inconsistencies in the test class for PortisNativeActivity make it harder to read than it should be. One assertion fetches the activity from the controller a second time even though a local variable already holds it. Another call spells out the fully qualified Robolectric class name inline instead of importing it. I want these tidied up so the tests read cleanly and consistently, with no change in what they check.

In the resume test I already store controller.get() in the local activity and use it for the class check, the billing status check and the decor view check. The lifecycle-stage assertion is the odd one out: it calls controller.get() again when it passes the activity to ActivityLifecycleMonitorRegistry. The controller probably returns the same instance, so passing activity should change nothing, and it makes that assertion match the lines around it. In the permission test, the grant goes through shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) with the package written out inline. The file already imports other Robolectric types such as RobolectricTestRunner, ActivityController, ShadowActivity and ShadowLog, so importing RuntimeEnvironment and using the short name fits the existing style.

Neither edit should change what the tests assert. The lifecycle check still expects Stage.RESUMED. The permission test still expects request code 1, READ_EXTERNAL_STORAGE as the first requested permission, and no later pending request once the permission is granted. Before relying on that, I should confirm that no other RuntimeEnvironment class is imported that the short name could clash with. No other code in this file needs to change, and the existing assertions are enough coverage for a refactor like this.